Version ordering for OTA updates is inconsistent. Each OTA controller keeps its own private copy of the version comparison, while OTAMessage.compareTo still compares versions as plain strings, so "1.10" sorts before "1.9" there even though the controllers treat it as newer. All version comparisons should follow one numeric, part-by-part rule, so that OTA messages sort the same way the update checks decide.

In this controller, the private compareVersion splits both versions on dots and pads a missing part with "0". When both parts are all digits, it strips leading zeros and compares by length first, then as strings. The other OTAController does the same job with BigInteger. The two give the same answers for digit parts, but they are still two copies. OTAMessage.compareTo does not use either one. It calls String.compareTo on the version, so a sort on messages disagrees with the update checks. I will move a single public static compareVersion onto OTAMessage, using the BigInteger form. Both controllers already work with OTAMessage, so it is the natural shared home, and compareTo can call it directly and keep its sign tie-break.

I have to drop both private copies, point the two update checks at the shared method and rewrite the compareTo doc comment. The other controller no longer needs its BigInteger import. A null version still throws, as the comment at that call site expects. Tests should check that "1.10" is after "1.9", "1.2.0" is after "1.1.9", "1" equals "1.0", and "01" equals "1". They should also check that non-numeric parts fall back to string order and that equal versions in compareTo are decided by sign.